Several helpers in UserUtil carry names with stray numeric suffixes, such as logout3, tradeLogout2 and tradeLogin2FA2. The numbers say nothing about what these methods do. Callers elsewhere, for example MainActivity, have to use these odd names. The same pattern appears in other classes too. We want these methods given descriptive or plain names, with no change in behaviour, so that readers can tell what each call does without opening it.

In UserUtil, logout3 sends the logout request only when SingleManager reports a login, and clearing the user does not depend on that request's result. So I name it logoutAndOpenLogin, which says what it does. tradeLogout2 sends a trade logout that ignores the response, and only for a logged-in user with an opened account. I drop the suffix and call it tradeLogout. I should first check that no other tradeLogout overload or method with that name already exists in the class, so the rename causes no clash or changed overload resolution. The private tradeLogin2FA2 becomes tradeLogin2FA. UserLoader also has a tradeLogin2FA, but that is a different class, so there is no conflict. The only caller I know of is verifyBiometricFallback, and it must be updated. The password is still passed through without a second encryption, and the comments about that stay accurate.

Public methods need every caller updated. MainActivity calls tradeLogout2 in two branches and mentions it in a comment, so I update both calls and the comment. I still need to search the project for callers of logout3, including any Kotlin callers. The same cleanup covers the suffixed names in Tip, NewsAiSummaryDialog, YXCommandJSActionHandler and WeekNewsFragment. For the renamed Tip callbacks, I keep their existing order and only correct the names and the comment. This is a pure rename, so the real check is that everything compiles and existing tests pass. No new behaviour needs its own test.